Robolectric tests each carry their own wait loop: poll a condition, idle the main looper, sleep, give up after a timeout. The timeouts and sleeps differ from test to test. DataPoolTest borrows its wait helper from OilPaintActivityTest. We want one shared way to wait, so tests agree and are easier to keep up.

Today DataPoolTest waits for pool.state == 2 through OilPaintActivityTest.await, which means one test class depends on another for its wait helper as well as for paint. Other tests write the loop out in full. DownloadManageServiceTest, InitGetDataServiceTest and SettingActivityTest each poll while idling the main looper. ModalDialogTest, DefaultAFAdSDKTest and af_NotificationsBarTest each keep their own static waitFor over Callable<Boolean>. Their deadlines and sleep intervals are not the same. The cause is plain copying; nothing ties the copies together.

I'll use Launch.await, taking a BooleanSupplier and returning whether the condition became true. Launch already holds shared launch helpers such as Launch.home, so it is a natural home for this. Keeping the helper on OilPaintActivityTest would leave DataPoolTest leaning on it for waiting as well as for paint, so I'm not extending that one. Returning a boolean lets each call site keep its own assertTrue message. In DataPoolTest both waits on pool.state move over, and I'll add the Launch import. The checks on listCalls staying at 1 should still pass, which shows the second visit reads the kept copy and does not call the server again. OilPaintActivityTest's own await probably needs a look afterwards, to see whether anything still uses it.